Friend avatars loaded in the square capture screen do not come out as circles once the white overlay is applied, and when the fragment has no context a null transformation is handed to the image loader. Every avatar should be circle-cropped, with the translucent overlay when a context is available and without it otherwise.

In `loadAvatars` the request first applies `RequestOptions.bitmapTransform(CircleCrop())` and then calls `.transform(...)` with an array holding only `overlay`. Glide's later `transform` call probably replaces the earlier transformation, so the circle crop is dropped and only the overlay runs. When `fragment.context` is null, `overlay` is null and the array holds a single null entry. That likely fails or does nothing useful. The comment above the overlay block also says null is passed in that case, which shows the problem.

Rather than moving the overlay into the earlier `apply` call, I'll build the transformation list in the final `transform` call. It holds `overlay` first, then `CircleCrop()`, and `listOfNotNull` drops a missing overlay, so the crop is always applied and always last. The earlier `apply` stays; it is now redundant but harmless. I'll update the comment so it says that only the circle crop is applied without a context. A test should check two things: avatars are round both with and without a context, and the overlay tint stays inside the circle.